In the message screen, the method that requests the message list is called getOrderList, and the handler for the "funLife" reply is called getPriceAreaList. Neither name fits what the code does, and the same misleading reply-handler name appears across several list screens. Readers get misled and searches turn up the wrong hits. The methods should be named for what they actually fetch or handle, with no change in behaviour.

In this activity, initData calls getOrderList, which builds a DiscoverArticleVO from firstId, pageNo and pageSize and sends it under the key "funLife". The reply arrives in getPriceAreaList, which runs on the UI thread. It stops the load-more and refresh indicators, then handles a null json as a failure. onRefresh and onLoadMore also call getOrderList. None of this deals with orders or price areas. The names look copied from an order or price screen, and getPriceAreaList is repeated as the reply handler in the order, rate, benefit and history-order lists too. I'll rename the request to getMessageList and the handler to resMessageList, in line with a res* naming for handlers across the sibling activities.

Delivery probably depends on the @Response value and not the method name, so renaming the handler shouldn't break dispatch. Still, I should check how the annotation is processed, and whether anything reflects on method names or proguard rules keep them. The three call sites of the request method must change together. The comments in other files that name handlers, such as MyHistoryOrder and MycertifyActivity, need updating as well. Behaviour stays the same: initData still requests before it assigns mList and the adapter, and onLoadMore still increments pageNo first. A test only needs to confirm that a "funLife" reply still reaches the renamed handler and that the list screens refresh and load more as before.